In the invoice list, the status indicator for each row is chosen in two places: once up front, then again inside the due-date check. The due date is parsed for every invoice, even cancelled or paid ones whose colour doesn't depend on it, so rows with a missing or unreadable due date print stack traces for no reason. The indicator should be decided in one place, with the date consulted only for open invoices. The colours shown should not change.

Right now the binding code sets the indicator from `cancelado` and `liquidado` (cancelled, paid or open). It then enters a try block that parses `vencimento_fatura` with `DateUtils.format1`, builds `today` truncated to the start of the day, recomputes the same cancelled/paid/open choice plus an overdue case, and sets the background again. If parsing throws, the catch prints the stack trace and the first assignment stays. So the visible result is already right, but the logic is duplicated and the parse runs even for settled invoices. Any of those with an empty or malformed date produce noise.

I'll start with open as the default and check cancelled, then paid. Only in the remaining case do I parse the date inside the try and switch to overdue when `today.compareTo(dataFatura) > 0`. I'll call `setBackgroundResource` once after the catch, so a parse failure leaves an open invoice showing as open. This keeps the existing colours and removes the second copy of the branching. Tests should pin down the following. A cancelled invoice with a past due date stays cancelled, and a paid one stays paid. An open invoice due before today shows as overdue. An open invoice with an unparseable date shows as open. An invoice due today is not overdue, because the comparison is strict against midnight.